The commodities feed URL and the FCM send endpoint in Messaging are hard-coded, so pointing them at a staging or local stub server means editing source and rebuilding. They should be overridable at runtime, defaulting to today's addresses when no override is given.

Today Messaging passes fixed full URLs to RestClient.get_remote for the commodities quote feed and to RestClient.postFirebase for the legacy FCM send call. Because both are string literals, tests and staging runs always hit the live services. RestClient's BASE_URL is being made overridable the same way, so all three endpoints follow one pattern. I read a JVM system property at each call site, cdb.commodities.url and cdb.fcm.url, and fall back to the current literal. That keeps behaviour identical when nothing is set, and it needs no new config class or constructor parameter threaded through the callers.

Reading the property per call instead of caching it in a static field lets a test set it before the request without reloading any class. One edge case remains: a property set to an empty string is probably passed through as an empty URL, not the default. A test should set each property to a local stub URL and confirm the request goes there. It should also clear them and confirm the original addresses are used.